The pie chart touch listener still depends on the in-house chart utility classes: a local highlight type, a local point type and a local utils class. The project is moving to the MPAndroidChart library, so this listener should use that library's highlight, point and dp-to-pixel conversion instead. Touch, rotation and highlight behaviour must stay the same.

The listener imports Highlight, ChartPoint and ChartUtils from the local chart packages. It keeps touchPoint as a pooled ChartPoint made with getInstance(0f, 0f). It uses ChartUtils.convertDpToPixel(8f) as the threshold a finger must travel before the gesture switches to rotation mode 6 and tells the parent not to intercept. Since the project is adopting MPAndroidChart, keeping these local copies means two parallel utility stacks. That invites type mismatches wherever a Highlight or point crosses between the chart and this listener.

The swap is mostly one-to-one. MPPointF offers the same getInstance(float, float) factory, and Utils.convertDpToPixel does the same conversion. Probably the library's Utils must be initialised with a context before the conversion returns real pixels rather than a fallback, so I need to check that the chart does this. The PieChart class and whatever consumes Highlight also need to move to the library types; I still need to look at those. A test should pin down that rotation begins only past the 8 dp threshold and that tapping a slice still yields the expected highlight.